The mailbox menu has no way to start a search. Users want a "Find" entry in that menu, and they want pressing '/' to open search. While a prompt is showing, any key that isn't a soft key or the prompt's own mnemonic should dismiss the prompt instead of being silently ignored.

Today the label dispatch in BaseScreen maps special labels such as Labels.labelFooter, when the item's separatorColor is 0x000000, to appCanvas.switchTo calls. Every other label falls through to the folder-type logic. MailboxScreen is about to add a menu item for Labels.labelFind with '/' as its key, so the dispatch needs a matching branch under the same separatorColor condition that calls appCanvas.openSearch. Otherwise the item would be treated like a folder label.

In the key handler, when a prompt is current and its mnemonic doesn't match, the code just returns false. I want a key to dismiss the prompt via AppCanvas.dismissPrompt(true) and report it as handled when all of these hold: the prompt has a label, the key is neither Config.softLeft nor Config.softRight, and either ch is 0 or the key isn't the prompt's mnemonic. Soft keys keep their existing path. After that check, '/' should call dismiss and then openSearch before keyIndex runs. Tests should cover the '/' shortcut, the Find menu item, a prompt being dismissed by an unrelated key, and soft keys leaving the prompt alone.